ConfigFetchContinuation, which holds the suspend state for ConfigFetchTask's perform, extends a base class and takes a completion parameter whose types have unclear short names (qz, oz). It should use the standard Kotlin coroutine continuation types, matching the other continuation classes.

Today ConfigFetchContinuation extends qz and its constructor takes an oz completion, which it passes to super and pairs with a ConfigFetchTask stored in taskRef. What qz and oz are is unclear from these names. The other continuation frames already use, or are moving to, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl: DoWorkContinuation, UserIdRequestContinuation, EventPosterTaskContinuation and the billboard ones. Task perform signatures and Retrofit suspend methods are switching to Continuation as well. If this class keeps the old types, the continuation that ConfigFetchTask.perform receives won't line up with what it passes down.

So I swap the two imports, make the class extend ContinuationImpl and take a Continuation completion. The fields result, state, task and taskRef, along with the super(completion) call, stay as they are. I don't add a local wrapper type. ConfigFetchTask.perform, and anything else that builds this class, still needs a look to make sure it passes a Continuation. A compile check is the main guard. A test should confirm that ConfigFetchTask still suspends and resumes through this frame.